Our hand-written Moshi adapters for the login and account-info responses import Moshi's internal Util class under the alias JsonUtil. Each call site then reads as JsonUtil.unexpectedNull or JsonUtil.missingProperty instead of the class's real name. This makes the adapters harder to compare with standard Moshi adapter code and harder to search. I want these adapters to use Util under its own name consistently. Parsing behaviour and error messages must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a present key holds a JSON null, and JsonUtil.missingProperty after reader.endObject() when a required key never appeared. The alias adds nothing, because none of these adapters has another Util symbol for it to clash with. It only hides which helper is being called. The fix is to drop the alias and refer to Util directly. I could rename things piecemeal or wrap the helpers in a local function, but that just adds another layer. A plain import mirrors how Moshi's own adapters are written.

The change is purely mechanical, so it has to be done in every adapter that uses the alias together: LoginWithBizSiteTokenResponse, LoginWithConsumerAppTokenResponse, LoginResponse, AccountInfoResponseV2 and V3, and probably a few more. A leftover JsonUtil reference anywhere would simply fail to compile. The property and JSON names passed to each call, such as "authToken"/"auth_token", and the order of the missing-key checks must not change. Existing tests should keep pinning that an explicit null throws immediately, an absent key throws after the object ends, and authToken is reported first when several keys are missing.